The Facebook sign-out code in MainActivity, and the same code in SettingsActivity, calls the Facebook SDK through short names like AccessToken.a(), LoginManager.a().b() and .j(). What these names do is unclear, and they probably do not match the SDK's public API. I want these calls to use the SDK's documented public methods, so the code builds against the SDK and Facebook sign-out keeps working.

Two places in this activity revoke the user's Facebook permissions. One is the not-registered branch of the data listener, which runs when the snapshot has a "facebook" child. The other is logOutFacebook. Each reads the current token with AccessToken.a() and returns or skips if it is null. Otherwise it builds a DELETE GraphRequest to "/me/permissions/", sends it with .j(), and in onCompleted calls LoginManager.a().b(). What a(), b() and j() mean is unclear from the names alone. The flow suggests they are the current-token getter, the LoginManager singleton, logout and async execution. So I'll map them to getCurrentAccessToken, getInstance, logOut and executeAsync. I'm keeping the control flow, the null guard, the Graph path and the HTTP method exactly as they are, because behaviour shouldn't change, only the calls.

SettingsActivity has two identical blocks that need the same renaming. Other files probably do too, so I'll search for any remaining uses of the short names. Calls like dataSnapshot.b("facebook") and firebaseAuth.c() are Firebase, not Facebook, so I'm leaving them as they are; they probably need their own look. A test should check two things. With no current token, no request is sent. With a token, a DELETE to "/me/permissions/" goes out asynchronously and LoginManager logs out when it completes.